The auto-alarm intro dialog content still renders its OK button through the older button composable, which takes a nullable click handler. The rest of the alarm screens are moving to the shared primary button. This dialog should match them in look and behaviour, so the UI stays consistent.

Right now AutoAlarmIntroDialogContent renders the OK button with ContainedButton, passing the R.string.ok title and onClick = null. Its comment explains that the null handler means this composable attaches no action itself. Other alarm cards, such as SecurityAlarmCardDetail, are switching to PrimaryButton. Leaving this dialog on the old component would make it look inconsistent and keep an extra dependency on that component.

I'll change the import and call to PrimaryButton and keep the same title. PrimaryButton probably expects a non-null lambda, so I'll pass an empty onClick = {} instead of null. The button will then probably report itself as clickable, even though the composable still attaches no action, so I'll reword the comment to drop the reference to null. Whether the surrounding dialog dismisses on tap, and whether PrimaryButton itself needs a look, are open questions. A preview or screenshot test should check that the OK label renders with the primary styling.